When a download is pending and a different file arrives, that file is silently dropped and never opens. The pending download also lingers after a failure message, so later opens can be suppressed. Only the matching file should be saved. Any other file should open normally, and a failure should clear the pending state.

Right now, in the handler that receives a drive file, any non-null downloadFileKey makes it return early. If the key matches drvFile.fileKey, the file goes to AsyncSave and the key is cleared. If it does not match, the key stays set and the file is simply ignored. So a stale or mismatched key blocks every later open until the matching file happens to come in. The error path that dismisses the loading view and shows the "Info" dialog never clears the key either. I think that is how a failed download leaves the key stuck.

I'll move the early return inside the match branch, so only the requested file is saved. For a mismatch I'll clear the key and let the file go on to the normal photo/other handling. I won't keep the key for a mismatch, because a stuck key is exactly the bug. I'll also clear downloadFileKey in the error branch before the dialog. Tests should cover three cases. A matching key saves the file and does not open it. A mismatched key opens the file and clears the key. An error clears the key, so the next file opens.